The AB test manager no longer builds against the current shared preferences and cloud settings APIs. The preference store is now obtained differently, its AB-related properties and the built-in color country code accessor have different names, and cloud settings requests expect a different collection type and standard Rx operators. Other modules are being moved to the same renamed APIs. Please bring this object in line so the app compiles again. Forced and stored group resolution, the country-code refresh check, and the order in which case results are fetched and the config is saved must behave exactly as they do today.

Today AbTestManager gets its store from LauncherPrefs.getInstance and reads and writes a family of properties spelled with "Ab": forceCreditIapLayoutAbGroup and creditIapLayoutAbResult, forcePriceAbGroup and priceAbResult, forceResultPageAbGroup and resultPageAbResult, forceLauncherTextAbGroup and launcherTextAbResult. The refresh check compares store.buildInColorLastCountryCode with the current country code from NetworkManager. requestAbConfig passes a setOf with the single key "and_ymk_price_abtesting_server_config" to Factory.getCloudSettings and chains an operator named p, whose name is unclear, to run fetchCaseResults before subscribe saves the config. None of these names match the updated API, so the object fails to compile.

The cause is a rename sweep across shared code. The accompanying files show the same pattern: ConsumeCreditHelper moves from fetchSetting with I and O to getJsonObjectResult with map and onErrorReturn, and the hair dye panel moves to getInstance-style accessors and send. Here the matching targets are LauncherPrefs.obtain, the "AB" spellings of every property, getBuildInColorLastCountryCode, a listOf argument for getCloudSettings, and doOnSuccess in place of p. I am only renaming. A compatibility layer or deprecated aliases on LauncherPrefs would keep two spellings alive across the codebase. Since the other callers are migrating too, I update this file directly instead.

Behavior has to stay the same, so I check each spot. The compute functions keep their rule: a forced value of 0 defers to the stored result, 1 gives "A", and anything else gives "B". computeFeatureGroup keeps its when over forceLauncherTextABGroup with the same three branches. The country check is still a plain inequality, so the first run, with nothing stored, still triggers a refresh as long as the stored value differs from the current code. The case-result routing keeps its order: the price config's case_id branch is tested before CREDIT_PAGE_AB_CASE_ID and RESULT_PAGE_AB_CASE_ID, so a price case id that equals a fixed id still shadows the fixed branch. Only the property names written in each branch change.

For requestAbConfig, doOnSuccess is the standard side-effect hook on a success value. It runs fetchCaseResults before the downstream subscriber's onSuccess, which keeps the documented ordering: case results are fetched before saveServerConfig runs, so fetchAbTestGroups still reads the previously stored price config. Changing the key collection from a set to a list is harmless with one key, though with several keys a list would keep duplicates. I should still check whether getCloudSettings deduplicates or cares about order. Errors still reach logRequestError through the same subscribe.

Other work remains. Every other caller of LauncherPrefs.getInstance, of the old "Ab" property names, of buildInColorLastCountryCode, and of getCloudSettings with a set probably has to change in the same pass. A project-wide search for those names is needed. Any setter of the built-in color country code also needs checking, because the read accessor's new name starts with "get" and the write side may be named differently.

Tests should pin the group mapping for forced values 0, 1 and another nonzero value for each of the price, credit page, result page and launcher groups. They should also cover the refresh check returning true when the stored and current country codes differ and false when they match, the precedence of the price case id over the fixed ids when routing results, and that fetchCaseResults runs before saveServerConfig on a successful settings fetch and not at all on an error.